The search plugin model uses field names that do not match what they hold. The value read from the plugin's identifier tag is called a locale prefix. The category text is called a user agent. The display entry and name node have names that suggest pending state and query transformation. Everywhere these are used, including the service selection screen, the code reads as if it does something else. That makes ordering, default-service selection and analytics hard to follow and easy to break. Please give these members names that say what they carry, and update every use so that behaviour stays exactly the same.

The service selection screen matches each plugin against the category ID to pick the home-country service. It stores each plugin's key in the names vector, builds each row's ContentItem from the plugin's list entry, reports the selected service in the analytics payload, and joins the service keys into a comma-separated order string, skipping the "category" placeholder. All of this reads `localePrefix`, `pending` and `queryTransformer`. Those names are misleading. The section parser fills `localePrefix` from the K tag, lowercased, and that value is the service's identifier, not a locale prefix. The same problem applies to the other fields on SearchPlugin, so the screen's logic looks like it compares locales when it really compares service IDs.

SearchPlugin is being reshaped so its public members describe their contents: `uid` for the identifier, `category` for what was `userAgent`, `serviceEntry` for the list item shown in menus, and `nameNode` for the text node whose `getText2()` supplies the display name. Old names stop existing, so every reader has to follow. In this screen that means the home-country comparison, `createItem`, both add and insert paths into `names`, the confirmation message built from string 20, the "selectedservice" analytics value, and the order-building loop in `updateThumb`. MainScreen needs the same treatment for its open and details commands. The parser must write the new fields. I could add deprecated accessors that keep the old names alive, but two names for one value would keep the confusion I am trying to remove. A clean rename lets the compiler catch every missed use.

Behaviour must not change. The "category" sentinel check still compares against the same literal, now on `uid`. The comma is still appended only when the index is not the last, so a trailing "category" entry can still leave a dangling separator, exactly as it does today. The `equals` calls on `uid` still assume it is non-null, as they did on `localePrefix`. MainScreen keeps its null check before comparing. I am not touching either assumption here. Any remaining references in files I have not opened yet still need a look, and a full build is the real check.

For tests, I would build a SearchPlugin with a known uid, category and name node, open the selection screen for a category, and check a few things. The home-country plugin should be chosen by uid. The names vector should list uids in display order, and the serviceorder string should list them without the "category" entry. The analytics "selectedservice" value should equal the selected plugin's uid. The confirmation message should include the name node's text.